The setters on the queue model controller are named for the wrong quantities. Calling setLambda changes the mean service rate, setMu changes total wait, setAlpha changes total service, and the mean arrival rate can only be set through setBound. The getter for total service is called getRho. Each accessor should be named for the value it actually reads or writes, so that form code and later callers cannot set the wrong parameter by mistake.

Today the getters are mostly right. getLambda reads mean arrival, getMu reads mean service and getAlpha reads total wait. The setters, though, are shifted by one name: setBound writes mean arrival, setLambda writes mean service, setMu writes total wait and setAlpha writes total service. getRho reads total service. The class comment documents this mismatch instead of fixing it. I want each setter to pair with its getter. setLambda and setMu will write mean arrival and mean service, and setAlpha will write total wait. Total service gets a matching setSigmaMu and getSigmaMu, because the screen labels that slot sigma mu. setBound and getRho go away, since keeping them as aliases would keep the confusion alive. The comment will only say that alpha (sigma lambda) lives in total wait and sigma mu in total service.

Swapping names on methods that already exist is risky, because an old call to setLambda or setMu still compiles and silently writes a different field. Every caller has to be checked by hand. ModelFormListener.applyInputs needs its calls remapped to the field order lambda, mu, servers, K, N, alpha, sigma mu, prob. QueueScreen has to call getSigmaMu instead of getRho. OptimumForm and MmcController have the same shifted-setter pattern and get the same fix. Other callers probably exist and still need a search. A test should set each form field in turn and confirm that only the matching FQueue field changes and that its getter reads that value back.